The click handler in the item filter container uses opaque parameter names like p_150400_, and the local copy of the carried stack is misspelled "singletone". Give them descriptive names so the filter-slot logic reads clearly to maintainers, with no change in behavior.

Right now m_150399_ in ItemFilterContainer takes four parameters named p_150400_ through p_150403_. The first is the slot index, checked against 0 and 27. The second is the mouse button: 0 copies a one-item version of the carried stack into the slot, and anything else clears the slot with the empty stack. The last two are only passed on to super. Names that say nothing make that logic hard to follow, and the local "singletone" is a typo. I'm renaming them to slotId, button, clickType, player and singleton.

This is a rename only. The bounds check, the copy-then-resize order that keeps the carried stack's count, the early return and the call to super all stay exactly as they are. I'm giving the neighbouring ItemFilter and HeldItemLayer parameters and flags readable names in the same pass. Since behavior doesn't change, compiling cleanly and a quick check that filter-slot clicks still work should be enough.